The adapter and listener code behind the multi-window switcher and the paged menu uses meaningless parameter names such as i, j, k, l, adapterview and viewgroup. That makes the position-based logic hard to read and review, and easy to get wrong. Give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same.

In MultiWindowsAdapter.getView, the row index is called i and the parent is called viewgroup. The index is used for several things: it decides whether this row is the trailing "add window" entry (i == getCount() - 1), it picks the window from getItem, it indexes windows.titles with a bounds check, and it is passed into WindowCloseClickListener. With a bare i, these bounds checks are hard to read alongside the click listener, which does its own arithmetic on the same position. I'll rename the parameters to position, view and parent, which matches the framework's Adapter contract. Every comparison stays as it is. That means the `>= 0` guards stay, and so does the title guard, where titles may be null or shorter than the window list. Cleaning up logic is deliberately out of scope, so the rename can't quietly change anything.

The same rename has to go through the related classes so the names agree. That covers position and id in the onItemClick and onItemSelected callbacks, and index in the WindowCloseClickListener constructor, whose field is already position. It also covers page, start and end in MenuPageAdapter's slice, and gravity, x and y in PagedMenuView.showAt. Because these are only local and parameter renames, callers are unaffected. A test should check that, with three windows, position 3 still shows the add item with no close listener. It should also check that a menu page still holds the same [page*8, page*8+8) slice.